On the affiliates distribution screen, location updates keep running after the fragment is destroyed. Each reload also starts a new locating session while the old one is still active. Location requests should stop when the screen goes away or is restarted. Otherwise they waste battery and may call back into a dead fragment.

Right now startLocation builds a fresh LocationHelper with a callback every time it runs, and reloadData reaches it again through checkLocationPermission. I infer the new helper ends up in the locationHelper field, but I still need to confirm that in the rest of the method. Any helper from an earlier call is never stopped, so repeated reloads probably pile up active location sessions. Nothing stops the current helper when the fragment is torn down either, so its callback can fire after onDestroy.

I'll stop the existing helper at the top of startLocation before creating the new one. I'll also override onDestroy to stop it, and call super afterwards. Both spots need a null check, because the field is empty until the first locating attempt, for example if permission was denied. Nulling out the callback would not be enough, since the helper itself would keep requesting updates, so stopLocation is the right call. A test should check that only one helper is active after several reloads, and that none is active after destroy.